Code across the network, shopping cart, deal and member modules calls `CollectionUtils2.isEmpty` from `com.sankuai.ng.commonutils`. The codebase should rely on one collection helper, `CollectionUtils`, instead of two overlapping ones. That keeps the empty-checks consistent and lets the duplicate utility be retired.

In `CatMonitorInterceptor.intercept`, the code checks `configProvider.getCatExtraData()` with `CollectionUtils2.isEmpty`. Only when that data is non-empty does it serialize it with `GsonUtils.toJson` into the `CatHttpInfo` extra data. `NvNetworkInterceptor`, `MonitorInterceptor`, the goods and order beans, the pay config wrapper and several member classes make the same kind of call. Having two helpers for one job invites drift, so I want every caller on `CollectionUtils`.

I'm swapping the import and the call site in each file without touching the surrounding logic. That only holds if `CollectionUtils.isEmpty` treats null and empty inputs exactly as `CollectionUtils2.isEmpty` does. It must also accept every argument type in use: the Cat extra data, lists, raw `Collection` casts and whatever `creator.getCounts()` returns. I still need to check its overloads, because if map support is missing the call sites will fail to compile. Other files outside this set also change and need the same treatment, and I have to confirm that no references to `CollectionUtils2` remain. For testing, the interceptor should leave extra data unset when the provider returns null or an empty collection, and set the JSON when the provider returns data.